The JobType enum only recognizes job codes 0 through 4. Native code also reports job types for exporting vector tiles, generating offline maps, syncing offline maps and downloading preplanned offline maps. Those types currently resolve to null, so Java code cannot identify them. They should map to proper constants.

Right now JobType stops at GEOPROCESSINGJOB(4), and its Javadoc says fromValue returns null for anything outside 0 to 4. When the native layer hands back a code for one of the newer job kinds, fromValue yields null and callers lose the type. That probably breaks any switch or wrapping logic downstream that expects a non-null type. The fix is to extend the enum with EXPORTVECTORTILESJOB(5), GENERATEOFFLINEMAPJOB(6), OFFLINEMAPSYNCJOB(7) and DOWNLOADPREPLANNEDOFFLINEMAPJOB(8), and to update the comment to say 0 to 8.

The values must match the native ordinals exactly, so they need checking against the native definitions rather than relying on declaration order. I also need to confirm that fromValue's body covers the new constants. If it iterates values(), nothing more is needed. If it hardcodes cases, it needs updating. Code that switches on JobType to build job wrappers probably needs new cases too. A test should check that fromValue round-trips every code from 0 to 8 and still returns null for 9 and for negative values.